The Robolectric UI tests repeat the same boilerplate in many places. They launch LoginActivity and type credentials by hand, cast views to read their text, and fish out the latest AlertDialog to press its positive button. This noise hides what each test checks. The tests should read as short, intention-level steps.

In this sign-in test, the wrong-password case builds an Intent for LoginActivity through host.start, casts the result, types into et_account and et_password, and clicks btn_login. The login-again case casts to android.widget.EditText inline just to read the account field. Other test classes repeat the same patterns with TextView casts and with ShadowAlertDialog.getLatestAlertDialog() followed by getButton(DialogInterface.BUTTON_POSITIVE). That forces extra imports and local variables whose only purpose is plumbing.

The shared base class is the place for this. AppTestBase already provides type, click, toast and waitFor, so I'll add login(account, password), text(activity, id) and confirm() next to them rather than write per-class helpers. Callers then drop the now-unused imports. Behaviour must stay identical. The wrong-password test still has to see the "登录失败,账号或密码错误" toast and remain on LoginActivity, and the login-again flow still has to read "lijing" back from et_account. I should probably check whether other tests launch LoginActivity the same way and can use login too.